Images in the find-type-two list sometimes show the wrong picture. When a row is recycled and bound to a new item, a slow download started for the earlier item can still land and replace the right image. Each row should only ever show its current item's image.

Right now the adapter loads `info.getImage()` through Glide with the application context into an anonymous `SimpleTarget<Bitmap>`. That callback just calls `imageView.setImageBitmap` whenever a bitmap arrives. The target isn't tied to the view, so when a holder is rebound, Glide has no idea an earlier request is still writing into the same `imageView`. Both requests run to completion, and whichever finishes last wins. The old image also stays on screen until the new one arrives.

I'll swap the anonymous target for Glide's `BitmapImageViewTarget(imageView)`. I'm keeping the application context and the `asBitmap()` call. A view-bound target makes a new bind cancel the view's earlier request and clear the view. I could track the position or tag the view inside the callback, but that duplicates what Glide already does for view targets. The sibling adapters using the same pattern need the same change. Once the anonymous class is gone, the `Bitmap`, `SimpleTarget` and `Transition` imports go too. A test should rebind one holder quickly to two items with a delayed first load, and check that only the second image ends up shown.